When a second toast is requested before the first has finished appearing, or while the first is still fading out, the two collide. A stale toast can remain on screen. The first toast's delayed cleanup can also tear down the newer one. The icon is wrong too: it keeps the previous toast's visibility, so a toast shown without an icon stays iconless later, and one shown with an icon keeps it when the new request asks for none. The newest request should always win, show exactly the icon asked for, and disappear cleanly on its own schedule.

Right now `_isShowing` is only set once the fade-in begins and is cleared when the fade-out starts. A call that arrives in either gap inflates a fresh `_container` and overwrites the field. The old view is never detached. The fade-out's end runnable re-checks only that `_context` and `_container` are non-null. That means a fade-out begun for the first toast can remove whatever `_container` points to by then, which is probably the second toast, and null out the fields under it. Separately, the icon branch never touches the icon view's visibility. It just calls `setIcon`, which maps NONE to the fail drawable, so visibility carries over from whatever was set before.

Rather than queueing or ignoring requests made during those windows, I'll make the newest one replace the old. Before inflating, if `_container` still has a parent, I remove it from that parent. In the fade-out I capture the container being faded into a local. The end runnable then acts only if `_container` is still that same instance. A newer toast has replaced it otherwise, and its own timer owns the cleanup. Identity comparison also covers the null case that the old check guarded. For the icon, I set visibility explicitly each time: GONE for NONE, VISIBLE otherwise. The `setIcon` comment and the `_isShowing` doc need a small update to match.

The test should fire two toasts back to back and let the first layout settle. The visible message must be "Second". After the fade-out time passes, no toast message view should remain in the activity. That shows the stale view was detached and the surviving one was still cleaned up. The existing NONE test already checks that the icon is GONE after a previous toast.